The resort-info and campaign download URLs are hardcoded to the production CDN host. This makes it impossible to point a build or test run at a staging or local mirror. We want that host to be configurable at launch, while keeping today's default.

At present, the resort-info and campaign URL builders in SLResortServerURL each begin with a literal host string. The literal also holds the path segment; they then add SLAppInfo's skilynxAppGuid and the zip path. There is no way to change the host short of editing source. The sibling URL code for the API and profile photos is getting the same treatment, with a JVM system property plus a fallback, so I'll follow that pattern. A new setter like overrideProductionAPIURL would need wiring at startup, whereas a property can be set per run.

I read System.getProperty("dranoren.resortdata.url") with the current host as the default, then append "/resort_info/" or "/campaigns/". A value with a trailing slash would produce a double slash, so the property should be given without one. Both builders use the same key and stay in step. Since the property is read on each call, a value set mid-run affects later URLs. A test should check that the URL is unchanged when the property is unset, and that the host is swapped when it is set.